The parsers that read the server's JSON replies call two shared field-reading helpers on UrlFetcher. The helpers are named just m and n, so a reader of EpisodesParser, the movie, channel and archive handlers cannot tell which one returns an int and which a string without opening UrlFetcher. That makes it easy to misread or misuse them when touching parsing code. The helpers should have descriptive names that say what type they return, every caller should use them, and parsing behaviour must not change at all.

Today every JSON parser reads fields through UrlFetcher.m for numbers and UrlFetcher.n for text. In EpisodesParser this covers duration_secs, width and height, the episode id, title and container_extension, and the series info shown through EpisodesActivity.showSeriesInfo. The same pair is used in MovieInfoHandler, MovieListParser, MultiCallbackListener, ChannelListHandler and ArchiveListingHandler, and probably in further callers. It is unclear why they carry one-letter names. Only the types at the call sites reveal what they do, which is fragile.

I will rename them to getInt and getString. A wrapper with better names would leave two ways to do the same thing, and renaming the methods in UrlFetcher keeps one. I will leave their bodies alone: whatever they do with a missing or badly typed key stays as it is. That matters in EpisodesParser. The info block sits in its own try, where a failure resets durationSecs and the other fields. The id, episode_num, season, title and container_extension reads sit outside it, so a failure there aborts the whole parse, as the comments say. Since only the name changes, both paths behave as before.

In the other callers I will also rename locals that were called m after the helper. They become streamId in MovieListParser and ChannelListHandler, and durationSecs in MovieInfoHandler, so the argument lists for Movie, Channel and MovieInfo say what they pass. Before renaming, I need to check that UrlFetcher has no existing getInt or getString with a matching signature that would clash or silently change which method is called. I also need to find every remaining caller of m and n across the project; the compiler will flag any I miss, since the old names go away. Anything that reaches these helpers by name at runtime would not be flagged, and probably nothing does, but it is worth a search.

There is no new behaviour to test, so a test should pin down that parsing gives the same results. An episodes reply with a full info block should give the same Episode fields and the resolution as width and height joined by "x". An entry with a broken info block should fall back to the defaults but still be added. A movie, series and channel list should give the same ids, names and categories. A clean compile with no leftover references to m or n is the main check.